The Rosto page factory still builds its tabs from the old Report object and the old panel container type. The rest of the form code now uses the tabbed panel container and a form model whose quadros are exposed as table1, table2, table3, table4 and table6. The factory needs to accept that model and return the tabbed panel, so that the Rosto page can be assembled again.

Right now both create overloads take a Report and read subject, secondPanelData, declarationYear, quadroSummary and fifthPanelData from it. They then build a FormModel as the panel container and pass it to each quadro panel. That no longer fits the panels. SubjectIdPanel now takes a TabbedFormPanel and a Quadro1, QuadroSummaryPanel takes a TabbedFormPanel, and SummaryPanel is a new class taking a TabbedFormPanel and a Quadro6 for the TOC NIF. So the container I build and return has to be a TabbedFormPanel. I'm leaving the constructor arguments as they are: name, id, defaultListener, resolver. The input type becomes FormModel, and each quadro is read from its tableN field. The shorter overload keeps delegating with privacy set to false.

Quadro 02 should use DeclarationTypePanel instead of EntryPanel and be fed table2. I still need to confirm that its constructor takes the panel, the table and the privacy flag. I also need to check that DeclarationYearPanel accepts table3 and that table4 has the type QuadroSummaryPanel expects. The tab labels and keys ("01", "02", "03", "04/05", "06" with "1", "2", "3", "4" and "6") stay the same. Callers of create have to change their declared types. A test should build the panel from a FormModel and check that there are five tabs, in order, and that each is bound to the right tableN.